The test for the older other-user page checks the taps under the user's header: counts, chat, follow, and the add/end-friendship cycle. It does not check that a finger dragging upward from the middle of the MV row opens the album list. That gesture is part of how the page is used, so a regression in it would go unnoticed. The test should drive a real drag and assert that the album list comes up level with the MV row, so the gesture keeps working.

The test `olderPageTakesTheTapsUnderItsHeader` ends once the add-friend layout has asked again and the friend button reads "0". Nothing touches the drag surface, so the panel held by `R.id.drag_layout` is never moved. I want the test to continue from that point on the same page. Its Javadoc should also say that a drag up from the middle of the MV row opens the album list.

Calling the view's click or touch listener directly would not exercise the drag handling. So I send a sequence of `MotionEvent`s to the window's decor view: one `ACTION_DOWN`, then `ACTION_MOVE`s, then `ACTION_UP`, for twelve events in total. Each step moves the finger up by 30 pixels at x = 160. The start point is the vertical middle of `R.id.mvsTextView`, worked out from `Diy.top(row)` plus half the row's height. Going through the decor view means touch interception on the way down the view tree behaves as it would on a device.

Before measuring I call `AppStart.settle(1)`, which I expect lets layout finish so the row's position is real. I call it again after the gesture, probably so the panel's settle animation runs. The assertion is that the drag layout's top equals the row's top, which means the list is opened and lying exactly at the MV row. Comparing both sides with `Diy.top` keeps them in the same coordinate space, so I need to import `Diy` along with `SystemClock` and `MotionEvent`. Only the test changes.